NodeRect carries four global static booleans (FLAG, altFlow, singlePass, abortFlag). Code across the editor reads them to change control flow. When singlePass is on, PolyLineEdge behaves wrongly: it inserts a bend twice, looks at only the first bend or segment for hit-testing and bounds, and rejects valid saved bend data. CompositeEdit undoes or redoes only one child edit. Other classes return early or skip work. These switches are undocumented global state that can silently corrupt edges and undo. The code should always take the normal path, and the switches should no longer exist.

Several PolyLineEdge methods read NodeRect.singlePass into a local and use it to change what they do. In insertBend with offset 0 it inserts the bend before refBend's cell and then inserts it again after that cell, so the bend appears twice in the list. In findSegmentIndex it breaks out of the bend loop after the first distance comparison, before the "result < 0" check, so a hit on the first segment is never returned from inside the loop. In expandBounds it returns after adding the first bend, or breaks after the first cell in the invisible branch. In intersects it returns whatever the first bend gave. In readBends it throws InvalidFormatException even for format byte 0, after super.readBends has just read the bends successfully. With the flag false, every one of these methods already does the right thing.

The cause is not a single bad branch. A set of static booleans on NodeRect is threaded through unrelated classes, and each one forks the flow. CompositeEdit.undo and redo stop after one child. ChangeNotifier.fireStateChanged notifies only the last listener when altFlow is set. GridPainter skips drawing, and ItemExpander stops expanding when abortFlag is set. ZoomComboListener skips its early returns when altFlow is set, and PathPoint, EditorKeyHandler and NodeSnapLineCollector skip theirs when FLAG is set. NodeSnapLineCollector also swaps the key order. Java statics default to false. I still need to check whether anything assigns these fields, because deleting them will break any such assignment at compile time.

I could instead force the fields to false or make them final. That would leave dead forks in every caller and still invite someone to flip them. I would rather delete the four fields from NodeRect and collapse each use to its flag-false path. Guards of the form "if (!flag) return" become a plain return. Guards of the form "if (flag) break/return" go away, and the loop in ChangeNotifier becomes an ordinary countdown for loop. Because each rewrite keeps the existing flag-false behavior, nothing changes for a default run. Along the way, ZoomComboListener can call PrinterJobWrapper.getZoomCombo and getPreview statically, drop the redundant s/s1 pair, and drop the now-pointless return at the end of the catch block.

There are edge cases to preserve. The distance test in findSegmentIndex still treats exactly 5.0 as a miss, and it still advances xr0, yr0 and index before moving to the next segment and then the final segment. In expandBounds the visible branch still returns after adding the target port. The invisible branch still adds only visible bends. Undo still walks children from last to first, and listeners are still notified from last added to first.

Tests should pin down several behaviours. insertBend with offset 0 adds exactly one cell, placed before refBend. findSegmentIndex finds a hit on a middle segment and reports no hit at distance exactly 5. expandBounds and intersects consider every bend and not just the first. readBends accepts format 0 and throws on any other byte. CompositeEdit undo and redo run every child edit, in reverse and forward order. fireStateChanged reaches every listener.